The app's injector setup no longer compiles. The dispatching Android injector is given an empty map of the wrong key type for its second argument. The app should build again, with injection behaving as it does today, so that screens like the menu keep receiving their dependencies.

`getDispatchingAndroidInjectorOfObject` builds the injector through `DispatchingAndroidInjector_Factory.newInstance`. It passes the class-keyed provider map first and, as the second argument, an empty `ImmutableMap` typed as keyed by `Class<?>`. The comment above it says that second map is always empty, and any class missing from the class map fails inside `DispatchingAndroidInjector`. My reading is that the factory's second parameter is a map keyed by `String`, probably class names, in the dagger-android version we build against. A `Class`-keyed map therefore doesn't type-check there.

The smallest fix is to keep passing an empty map and change only its key type to `String`. Nothing registers string keys, so runtime lookups still go through the class map, and failures for unmapped classes stay as the comment describes. Other call sites around the same upgrade still need a look. `MenuFragment` now reads the pharmacy through `drugStoreViewModel.getCurrentDrugStore()` instead of a property, so the view model's API probably moved too. A test should check that injecting a mapped activity or fragment still works and that an unmapped class still fails.